FontManager casts the category loader to CacheLoader just to set its callback, and imports CacheLoader only for that cast. The cast adds noise and hides the real type. The call site should read cleanly while keeping the same loading behaviour. This is part of a wider tidy-up of the SDK's loose, over-cast code.

In FontManager, the category-list method builds a CategoryLoader from the context and URL, turns on merging, and then calls setListener on the loader after casting it to CacheLoader. The variable is already typed as CategoryLoader. That CacheLoader import is probably used only by this cast. The cast suggests that CategoryLoader inherits setListener from CacheLoader, so the method should be reachable without it. I still need to confirm that setListener is public or otherwise visible, and that it accepts the FontListCallback type.

The fix is to call loader.setListener(callback) directly and remove the now-unused import. Keeping the cast would still compile, but it says nothing useful. It would also hide a real type mismatch if the class hierarchy ever changed. Runtime behaviour does not change: the same listener is set before load(). Compilation is the main check. A small test could confirm that the callback still receives the category list after load() finishes.